Picking VLC or MX Player from a history title's player sheet hands off the stream but only hides the sheet. The sheet object lingers instead of being torn down. Choosing a player should fully close the sheet so nothing is left behind once the external player opens.

In DetailsServerClickListener's click handler, kind 0 streams through VLC and the other branch calls AppUtils.streamWithMxPlayer. Both paths then end with dialog.hide(). Hiding only makes the sheet invisible. The dialog stays attached to its window, so it keeps holding a reference to the context it was built with. It can also come back on screen if something later calls show on it. The user has made a final choice at this point, so there is nothing to keep around. dismiss() is the right call: it hides the sheet and also releases it, and any dismiss listeners will probably fire.

The class comment says each row "hides" the sheet, so I'll reword it to "dismisses" to match. Dismissing right after starting an external activity should be harmless, since the launch has already been requested. I still need to check whether anything else holds this dialog instance and expects to show it again, because after this change it won't be reusable. A test should check that tapping either row leaves the dialog no longer showing and dismissed, not merely hidden.